The hot search repository still builds its result with the old general-purpose model container and the old tag setter on the video bean. It no longer fits the shared bean classes in app.bean that the home feed and video detail models are moving to. The hot search result should be a proper tag-and-video result from the app.bean package, with the same content as today: the hot tag list, the recommended videos, and each video's tags string. That way the module builds against one consistent bean layer.

Right now the success path creates a ModelBeans from the com.lanvotra.youliao.model package. It fills it with setTagArray and setVideoBeans, using lists declared as List. Each recommended video gets its "tags" string through setTags. The surrounding behaviour I must keep as it is. A response without "data" calls neither onSuccess nor onFail. A missing or non-array hot_tags gives an empty tag list. A missing hot_recommend still hands setVideoBeans an empty, non-null list.

I'll swap the container for the tag/video list type in app.bean and keep the setTagArray and setVideoBeans calls. Its setters probably take ArrayList rather than List, so I'll declare labelBeans and videoBeans as ArrayList. I could instead widen those setters to List or cast at the call site. But HomeFeedModel and VideoDetailModel2 are getting the same ArrayList declarations, so matching them keeps the models uniform. The VideoBean setter for tags is now setLabels, and the other models switch to it as well. The JSON key stays "tags", so nothing changes on the wire.

Whatever receives the bean through onSuccess probably casts it to ModelBeans. Those consumers still need a look and must move to the new type, or they will fail at runtime with a ClassCastException rather than at compile time. A test should feed a fixture response and check four things. Tags and videos parse in order. The "tags" value comes back through the renamed label accessor. Missing hot_tags or hot_recommend gives empty lists. A response with no "data" fires no callback.